The network manager classes wrap each service call in a throwaway local variable and then return it, and the two RiceHandleManager methods do the same. This is noise across many near-identical methods. Tidy them up so each method simply returns the call, with no change in behaviour.

In RiceHandleManager, getRiceHomeData and getRiceFriendData each assign the result of ApiRetrofit2.service plus compose(RxScheduler.obsIo2Main()) to a local val named api and return it on the next line. The local adds nothing, and the same pattern repeats across RiceHomeManager, RiceAddressManager, RiceEnergyRecordManager and RiceERecordManager. I will return the expression directly. The action strings, the fixed bodies "{userId:11}" and "{fieldsId:1}", and the sign-key argument stay exactly as they are, so every request is unchanged.

I could also switch these to expression-bodied functions, or have this class delegate to RiceHomeManager, which takes the body as a parameter. Neither fits a pure tidy-up: the first churns the signatures' style, and the second touches call sites. The fixed bodies look suspicious, but changing what gets sent is a separate decision, so I am leaving it. Nothing here calls for a new test. Existing callers should compile and behave identically.